In the discover list, a post without a video thumbnail can still react to taps on its "new" area, because a recycled row keeps the click handler set for an earlier video post. Tapping should do nothing there, the same as on a freshly created row.

In the adapter's row binding, the video branch runs only when the item has videoinfo with a non-empty thumbnail. That branch decrypts the thumbnail and original URLs and sets a click listener on holder.ll_new. The else branch only hides rl_video, video_tag and video_img. It never touches ll_new's listener. The existing comment even says ll_new keeps whatever listener the recycled view had. So when a row that showed a video is recycled for a post without one, tapping ll_new still fires the old handler, which probably acts on the previous item's video URL.

The fix is to clear the listener with setOnClickListener(null) in the else branch. That puts the row back to its freshly inflated state instead of adding a no-op handler. I also want to reword the comment so it describes the new behaviour. One edge case is a null item or null videoinfo, which already goes to the else branch and gets cleared the same way. A test should bind a video item, then rebind the same holder to a non-video item, and check that ll_new has no click listener.